The role-type chooser handlers launch ChooseRoleTypeActivity with bare request codes such as 105 and 106, and their parameter is called `eq`. That makes it easy for the codes to drift out of step with the fragment's result handling. The codes should have names, and the parameter name should say what it holds.

Right now ChooseRoleTypeForJobHandler takes an Int named `eq`. When it is 1, it starts ChooseRoleTypeActivity with type 18 and request code 105. Any other value gets type 20 and request code 106. The fragment's onActivityResult has to match those same numbers, so a literal in two places can silently diverge. I'll point each startActivityForResult call at the constants owned by OnJobStaffManagementFragment, REQ_SOURCE_GYS and REQ_SOURCE_ZPRY. That keeps one source of truth beside the code that consumes the result. Copying local constants into each handler would just move the duplication.

I also rename `eq` to `code`, because it is a selector, not an equality flag. The sibling handlers ChooseRoleTypeByCodeFirstHandler and ChooseRoleTypeByCodeSecondHandler get the same treatment, with 109 becoming REQ_RESET_YGDW. I still need to confirm that the fragment's constants hold exactly 105 and 106, so behaviour stays the same. A test should check that input 1 gives type 18 with 105, and that 0 and other values give type 20 with 106.